On the magazine screen, fast scrolling through the grid makes cells show the wrong cover image. A reused cell can receive a bitmap from an earlier, slower load meant for a different position. Each cell should only show the image for the item it currently displays.

In getView, each grid cell starts a Glide bitmap load. The onResourceReady callback checks only that the resource is non-null, then hides contentsLoadingView and applies the bitmap. Because the adapter recycles convertViews, a load started for one position can finish after the same view has been rebound to another position. The stale callback then overwrites the correct image. The callback captures newPosition, which is position + 1 because the header takes item 0, but nothing compares it against what the view shows now.

The fix is to stamp the cell with its current newPosition each time getView binds it, using setTag with an id key (R.id.bodyImageView) so any plain tag stays free. The callback then applies the bitmap only when the tag still equals its captured position. I compare with Integer.valueOf(newPosition).equals(...) so that a missing tag simply fails the check. Cancelling the old Glide request on rebind would also work, but the tag check is smaller and also covers callbacks already in flight. A test should load slowly for one position, rebind the view to another, and assert that the late bitmap is ignored while the current one is shown.